Three test classes (MainActivityTest, RulesTest and SettingsTest) each repeat the same Robolectric runner and screen configuration, plus identical setUp and tearDown methods that call the driver's reset. On top of that, the "start a trip, add two notes, stop it" scenario is written out three times: for GPX notes, for KML notes, and inside the route-loading helper. The copies have already drifted apart in press durations and in how many notes they take. I want one place that defines how a test starts and ends, and one shared stopped-trip scenario, so the copies cannot diverge again.

Every test class today carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w1280dp-h800dp-land"), a static import of AppDriver.*, and @Before and @After methods that only call reset(). AppDriver is a package-private helper class of static methods. I plan to turn it into a public abstract base class that holds the runner and Config annotations. reset() becomes an instance method marked both @Before and @After, so each test still starts and ends idle. Making the class abstract keeps JUnit from treating the base as a test class of its own. The subclasses inherit the static helpers, so they can drop the static import, the runner imports and their own setUp and tearDown.

The duplicated trip scenario becomes a static stoppedTrip(format, tag) in the base class. It sets listNote and listTrackStep, starts the activity, and runs fix, tap, fix, tap, fix. After each note it asserts that the note file parses and holds one more element of the given tag, "wpt" for GPX or "Placemark" for KML. It then ends with a long press and returns the activity. The GPX test used press(activity, 1500) and the KML test used 1100. I am settling on 1100, which I expect still counts as the stopping long press. The GPX test should confirm that, because it now runs through the 1100 path.

In MainActivityTest, the local notes variable goes away, and the file-name check reads written("N2") directly. tripThenRoute changes in one notable way: before, it tapped only once, after the first fix. Now it goes through stoppedTrip, which takes two notes. That changes what the GPX route shows. The itemized overlay should hold 4 items, not 3. I also want the end-of-route way pinned by its latitudes, 38.7002 and 38.7004, not just by its length, matching what the KML branch already checks. The helper takes a tag argument, so both of its callers pass one. The KML merge test keeps its five-Placemark and track assertions unchanged.